The audio player's elapsed/total time labels (mm:ss) show wrong values on devices whose timezone has a non-whole-hour offset, such as India (+5:30), where 0:05 shows as 30:05. The labels should show the true playback position and duration whatever the device timezone is.

Both AudioPlayer constructors create a SimpleDateFormat("mm:ss") and, probably, feed it millisecond values from the player's position and duration, as if they were Date timestamps. SimpleDateFormat reads those as moments after the epoch in the device's default timezone. For whole-hour offsets the minute and second fields happen to come out right, but for offsets like +5:30 or +5:45 the extra minutes are added to the minute field. Durations have no timezone, so the formatter should read them in UTC. Setting UTC on the formatter right after it is built in each constructor fixes that without touching the places where format is used.

Another way would be to compute minutes and seconds by hand with division. That is cleaner, but it means rewriting every call site, while setting the formatter's timezone keeps the change small. Both constructors must get the same fix. The "mm" pattern still wraps at an hour, which this fix does not address. A test should set the default timezone to a half-hour offset and check that 5000 ms formats as "00:05".